Copying a picked document into the app's own folder has problems. When the file is bigger than the free space, the task throws a generic exception and leaves an empty output file open. The read buffer is sized to the whole file, so a large document needs that much memory. A failed copy can also leave a partial file behind. Picking an oversized document should simply not be copied, and the app should carry on.

Today the copy opens a FileOutputStream on the output path before it checks getSize against the available bytes from StatFs. When the file is too large, it throws a plain Exception, leaving that stream and the source open and an empty file on disk. The buffer is ByteArray(fileSize) whenever the provider reports a size, so a multi-megabyte document allocates its whole size at once. It falls back to 8192 only when getSize returns 0. Streams are closed only on the happy path, so any IOException mid-copy leaks both streams and leaves a truncated file.

I'll move the output stream's creation after the space check, close the source before throwing, and make the exception an IOException so it probably goes through the same failure path the task already handles for bad names. The buffer becomes a fixed 8192 bytes, and the getSize doc no longer needs to mention a fallback. The source and output streams both get use blocks so they close on every path. A catch of IOException deletes outFile and rethrows, so a failed copy leaves no partial file. A test should register a cursor reporting a size above what ShadowStatFs reports as free, run the task, and check that the callback never receives a file and the progress dialog is dismissed.